The playlist screen tests repeat the same setup in several classes. Each one builds and saves playlist entries, opens a playlist's "add songs" sheet over the same two candidates, and reads the candidate a sheet row carries. The copies already differ: the playlist data tests build their own entry with a free file path, while the row tests always write the entry's file to disk. This makes the tests harder to read and lets them drift apart. Shared steps should exist once and be used the same way everywhere, with no change to what any test checks.

Right now the playlist data test class has a private `task(title, path)` builder and calls `addSOngsintoPlayListSongs` through `manager()` directly. The rows test class has a private `save(pId, title)` that writes `Music/TITLE.mp3` through `file(...)` and saves an entry pointing at it. The candidates test class has a private `candidate(position)` that reads the `DownloadTask` tag off a row's `cb_select` checkbox. The four lines that add audio "a" and "b", start the Audio screen for a playlist and click `btn_add_songs` appear in both the data and rows tests. The thumbnail test in the data class also reads row tags inline, like `candidate` does.

I want `save`, a helper that opens the sheet over the two candidates for a given playlist id, and `candidate` all in `ScreenTest`, with the private copies deleted. `save` stays static because it needs no activity. The sheet helper takes the playlist id because the callers use different ones, 1 in the rows tests and 3 in the data test. `ScreenTest` then needs imports for `CheckBox`, `DownloadTask` and `DownloadTaskManager`. The rows and candidates classes lose the imports they no longer use, and the data class gains `java.io.File`.

The tricky case is `listsOnlyThisPlaylistsEntriesWhoseFileExists`. It built the "gone" entry on a path that was probably never created, and the shared `save` always creates the file. I won't keep `task()` just for that one case. I'll save "gone" through `save` and then delete `Music/gone.mp3` under `root`, wrapped in `assertTrue`. If the deletion quietly did nothing, the test could pass for the wrong reason. Saving "other" into playlist 5 with a real file is fine, and arguably clearer, because that entry must be left out for belonging to another playlist, not for a missing file.

None of the assertions should change. The sheet still saves the selected candidates in order and only once. Playlist 4 still lists only "kept". The first candidate's thumbnail is still 3 pixels wide and is the same bitmap the row's `iv_thumbnail` shows, and the plain candidate still has no thumbnail. The thumbnail test only switches to `candidate(0)` and `candidate(1)`, and keeps one `rows(...)` lookup for the image view.